The tile panel's overlay labels are wrong. For its two sides, it draws a rectangle sized from a tile weight instead of printing each side's name. Other panels and the storage screen have the same problem. The panel should accept the node-filter objects that the rest of the UI now passes for each side, and it should draw each side's display text as its label. The aim is that players can see what they are looking at and the panels behave alike.

Right now `TileRenderer` keeps `source` and `target` as `Inventory`. In `renderOverlay` it calls `DrawUtil.drawRect(x.getTiles().getWeight(), ...)`, so the overlay draws a shape from a numeric weight rather than a label. The callers have moved to `NodeFilter`, and the sibling panels now draw `getOwner().getText()` through `DrawUtil.drawText` with the same positional arguments they used before. I want this panel to match that. I'll change the field types and constructor parameters to `NodeFilter` and switch both calls to `drawText(x.getOwner().getText(), ...)`. The coordinate and colour expressions stay exactly as they are, so only the content changes, not where it appears. The second label's y is still computed from `mapRow`, so it stays anchored to the panel bottom.

The constructor passes `source` and `target` into `new TileGrid(...)`, so `TileGrid` probably needs to accept `NodeFilter` too; I still need to check that. Any code that builds `TileRenderer` with `Inventory` arguments will also need updating. `getOwner()` could return null for an unowned filter, and that case needs a look. A test should render the overlay and confirm that each side's owner text is drawn at the existing coordinates.